The countdown timer class keeps a private flag called `running` that is true exactly when the timer is not running: after a pause or a reset. The inverted name makes start, pause and resume hard to read and easy to break in later edits. The flag should be named for what it means, with behaviour unchanged.

Today `running` is set to true in `pause()` and in `reset()`, and cleared in `start()` once it has rebuilt the timer from `remainingMillis`. It is also cleared in the method that resets and immediately starts. `resume()` only calls `start()` when it is set. So the flag really means "stopped, and the next start must rebuild the `CountDownTimer`", which is the opposite of what its name says. I am renaming it to `paused` and touching every read and write. I keep every condition and assignment as it is, because the logic is correct and only the wording misleads. Flipping the name and negating every use would also work, but it adds negations and risks getting a branch wrong. The existing comments already describe the "must rebuild" meaning and stay accurate.

One quirk stays: `reset()` sets the flag even without a pause, so `resume()` after a reset starts the timer. Under the new name that reads naturally. Tests should pin down that pause then resume continues from the remaining time, that reset then resume starts from the full length, and that resume after the reset-and-start method does not rebuild.